The app has no tesbihat screen reachable by route. Users want a "tesbihat" route that opens on the prayer given by its prayer argument, for example ikindi, and opens on sabah when no argument is given. The screen should show one tab per prayer (Sabah, Öğle, İkindi, Akşam, Yatsı) with the selected one marked, and should let users switch tabs and switch the text language, for example to Arabic. Placeholder texts are acceptable for now.

ZikirTest already covers the zikirmatik route through TestScreen.start and node lookups, so the tesbihat route fits the same pattern. The screen needs a selected-prayer string state, seeded from the route's prayer argument and falling back to "sabah". The tab row marks each tab with a Boolean value that says whether its key matches the state, and a tap sets the state to that tab's key. Because the value is a Boolean per tab, the test can assert Boolean.TRUE on the "İkindi" node instead of only parsing text. The language switch is a separate "AR" control that changes which placeholder string the panel renders.

The test should pin down three things. Opening with prayer=ikindi marks İkindi and shows the Turkish ikindi text. Clicking Akşam and then AR shows the Arabic maghrib text, which proves tab and language state combine correctly. Finally, navigating to plain "tesbihat" through NavigationStore.navigateTo should show the sabah text. That navigation probably posts to the main looper, so the test idles it with shadowOf before asserting. The Launcher dump should also gain a tesbihat activity so the output can be checked by eye.